The outgoing-packet code uses several names for the same things. Some call sites build packets through one factory method and others through a different one. The argument handed to the factory is called the connection's cipher, which does not describe what the packet is written into. The call that hands a finished packet to the connection is named as if it sends right away. Backfilling a body length into an earlier slot goes by two different names. The error-report and number-input requests, and the other packet senders, should all use one consistent, accurate vocabulary. The bytes put on the wire must stay exactly the same.

In this class, the four request entry points (`send`, `dispatch`, `submit` and `transmit`) each build an ERROR packet in the same way. Each calls `PacketFactory.create` with `client.connection.cipher`, then steps the buffer position forward and keeps the start offset in a local. It writes the source value, the category and the optional string (or a zero byte), then writes the length, computed as `position * -1100769151 - start`, through `writeLength`. Finally it passes the packet to `client.connection.send`. The number-input helper near the bottom follows the same pattern, except that it only writes one value.

The behaviour is fine. The problem is that the names have drifted. Some callers already use `PacketFactory.createSession`, for example the invite code and the chat-message code, while this file and the packet sender still use `create` for the same job. That invite site even passes `cipher` to `createSession`. The length backfill is `writeLength` here and `writeLengthByte` in the player-entry code. The connection's `send` probably queues the packet instead of writing it at once. I want to check its body before choosing a name that says so. Anyone reading these call sites has to keep the mapping in their head.

I could add aliases so both spellings keep working. That would leave two names for every operation, and the drift would come back. The half-migrated call sites already point to the names to keep. So I will rename at the declarations and update every caller. The factory call becomes `createSession`, the connection member becomes `output`, the hand-off becomes `enqueue`, and both length writers become `putByteAt`. Before I rename `writeLength` and `writeLengthByte` into one method, I need to confirm they have the same body. If they differ, merging them would change what gets written.

The main risk is changing arithmetic by accident. The odd multipliers on `position`, the `-= 1923831935` step, and the trailing integer and byte arguments on every call have to carry over character for character. That includes the distinct values in each of the four methods, such as `(byte) -116`, `19`, `-25` and `-87`. The length expression must stay the same, and so must the conditional zero byte for a missing string. The order of writes before the backfill must not move either, because the written length depends on the position at that moment. The comments about moving the position and measuring from the start offset still hold. The invite code's comment about the connection's cipher, however, still needs a look, because the member it names is being renamed.

Other code has to follow. That includes the factory and connection declarations, the buffer class, and every remaining caller of the old names. I know of the packet sender, the player-entry sender, the private-message sender and the chat-message sender, and a project-wide search should turn up any others. The same pass also tidies some neighbouring names: `Sessions.current` becomes `getActiveTab`, `ByteBuffer2` becomes `ByteStream`, `DataStore` becomes `BufferedRandomAccess`, and the symbol-table lookup moves to `LookupTables.frameBuffers`. Any reflective or string-based reference to the old names would not be caught by the compiler, so I will search for those as well.

A test should check that the output is unchanged, not just that the code compiles. For the error report, I would build the packet for a given source, category and string, both with the optional string present and absent. The resulting bytes, including the backfilled length byte, should match what the old code produced. I would do the same for the number-input packet, using both a numeric string and a non-numeric one, which is sent as 0. The test should also confirm that the packet goes into the connection's pending output through the renamed hand-off.